The visualization classes carry leftover noise that compiler and static-analysis warnings flag. There are locals that are computed and never read, Math.round calls wrapped around plain integer arithmetic, and an explicit unboxing step that autoboxing already handles. The rendering code should be cleaned of these without any change to what gets drawn.

In VizArray1D, elementWidth comes from Math.round(viewportWidth / (array.length+2)). Both operands are ints, so the division already truncates, and Math.round only widens the result and narrows it back. I can drop it and the width stays the same, still capped at 50. The fontSize and indexFontSize locals after setFonts(elementHeight) are never read, so they can go. When the label parser builds each PropertyValue, it calls Integer.valueOf(...).intValue() and the result probably gets boxed again. Passing the Integer directly gives the same value with less churn. The odd-count behaviour, throwing on the missing index, is unchanged.

The same pattern appears elsewhere, so I'll fix it there too. VizArray2D has a boxWidth rounded the same way, and its comment admits the round does nothing. VizGraph has a dead fontSize, a yText and an unused value cast to Integer. VizData's centred-text helper rounds an int difference. None of this should change output. A useful test would render a few arrays at known viewport widths and confirm the element widths and label positions match the current results, including the 50 px cap.